The pager adapter that feeds fragments to our ViewPagers is written against cryptic short names: a one-letter base class, a one-letter manager type, and overrides called c, l, d, a, g and i. Nobody can tell what they mean without guesswork. It should use the standard AndroidX fragment pager API by its real names, so the code is readable and behaves as before.

The adapter today extends a class named y, takes a q as its manager, and overrides c, l, d, a, g and i. From their bodies I can match them up. c returns the list size, or 0 when the list is null. l fetches a fragment by position. d always returns -2. a and g only call super. i returns null for saved state. That set lines up with FragmentStatePagerAdapter. The mapping is getCount, getItem, getItemPosition (where -2 means POSITION_NONE), destroyItem, notifyDataSetChanged and saveState. The manager type is FragmentManager. I'm switching the imports and signatures to those real types and names, not wrapping or aliasing them, because the rest of the codebase is moving the same way. The activity and fragment-manager types in the permission helper and the message centre screen now use FragmentActivity and FragmentManager, so callers passing getChildFragmentManager or getSupportFragmentManager should still compile. I still need to check every place that constructs this adapter.

Behaviour must stay identical, so the logic stays as it is. A null list still gives a count of 0, and getItem still throws on a null list or an out-of-range position. I'm only updating the doc comment to the new method names. Returning -2 from getItemPosition keeps forcing pages to be rebuilt on notifyDataSetChanged. Returning null from saveState keeps the adapter from restoring fragment state. A test should check a count of 0 for null, the size for a real list, POSITION_NONE for any object, and a null saveState.